The CGS screen tests repeat the same boilerplate in every class. To wait for a saved value they poll a lambda comparing an expected string with a SQL result. To check an error message they use a bare assertTrue on contains. When these fail, they give little useful information. I want short, uniform helpers in the shared test support so each test reads clearly and explains its own failures.

In CGS0301Test, the save test waits with espera on a lambda that compares "ZZ CENTRO" to valorSql of a query. The validation test asserts with assertTrue(msg, msg.contains(...)). The same pair appears in CGS5010Test, CGS0208Test, CGS0103Test and several others. If the wait times out, the failure probably only says the condition never held. It does not show the value the query actually returned. The message check reports the whole message but not which fragment was missing. Both checks belong in one place.

I'll call esperaValorSql(expected, sql) and contemTodos(msg, fragment) from sam.cliente.Sessao, which is already imported statically. The helper definitions and their failure messages still need a look. That also makes the assertTrue import unused, so I'll drop it. assertEquals stays for the count(*) checks. Fragments with accents, like "não pertence ao estado" and "fórmula", must keep matching as before. Behaviour should be identical when the tests pass. Only the failure output should improve.